The column-kind enum and the column-type visitor interface have meaningless names, and both share the same simple name in different packages. Every reference needs full qualification and the visitor callbacks are unreadable. Give both types and the callbacks descriptive names without changing behaviour.

Right now LongColumnType returns a kind whose type is uk.co.mivotor.analyser.j.a.id795471378, which is the enum holding INT, STRING, DOUBLE, BOOLEAN and UNSUPPORTED. Its visitor parameter is also typed id795471378, but that name resolves to the visitor interface in the column package. Inside these classes the bare name means the visitor and the qualified name means the enum, which is easy to misread. The callback is an overloaded id1162298492, and that name says nothing. I will rename the enum to ColumnType and the visitor to ColumnTypeVisitor. The typed callbacks become visit, and the no-argument one used by NullColumnType becomes visitNull. A single visit overload set is fine here because `this` has the concrete static type.

Every column type, AbstractColumnType.isSupported, SearchOperator.valuesFor, Operator.format, and each visitor implementation has to move to the new names. Other references probably exist beyond these and still need checking. LongColumnType still reports INT, the same kind IntegerColumnType reports, so only visitor dispatch tells long from int. A test should confirm that LongColumnType reports INT, that its visitor call reaches the LongColumnType overload and not the IntegerColumnType one, and that NullColumnType triggers visitNull.